Several "missing data" paths in the wallpaper and news screens misbehave. In the wallpaper pager, an ad page whose picture cannot be loaded can end up showing a recycled view from another page, and a tap on it still acts like a tap on that old picture, toggling the screen's controls. When a wallpaper fails to download, "set as wallpaper" fails once and then cannot be tried again. In the news reader, an empty page stops the next page from ever being requested, and an item without a picture count does not show as a plain text item. Each case should degrade cleanly, and the tests should hold that behaviour in place.

The wallpaper screen gets its pictures as JSON through the "theme_wallpapers" extra. It also seems to place an ad page after the category's pictures. That page is built from `AppConfig.channelName`, which holds a JSON array of ads, each with an id, type, url and pic. ViewPager recycles page views. If an ad page's picture never loads, the page probably keeps whatever view and click listener it reused from an earlier page. A tap on that page then toggles the controls, such as the back button, as if a real picture had been tapped. My guess is that the page's listener and content are only set when the load succeeds. The fix is to clear or reset them whenever the page is bound, whatever the load result.

The retry problem on "set as wallpaper" probably comes from a busy or in-progress flag that is set at the start of a download and never cleared on the failure path. After one failure, the button quietly does nothing. I want every failure to clear that state and show the "下载壁纸失败！" toast each time. I do not want to rely on the button being recreated.

In the news reader, the df feed needs two things. An empty page has to end the pull, so the refresh layout is not left waiting and the next pull asks again. An item whose JSON has no picture count has to fall back to the text-only layout rather than being treated as zero or failing. How the adapter picks the view type from that count still needs a look before I touch it.

For the first test, I set `channelName` to a single ad whose pic points at a missing resource, and pass four landscape pictures. The test pages to item 3, then 0, then 4, settling between moves, so the ad page reuses page 3's view. It finds the ad's view by its left edge sitting at four page widths, taps it, and checks that the back button's visibility has not changed. The same test then opens a screen holding one picture that cannot be downloaded. It taps "set as wallpaper" twice and, each time, waits for the toast count to go up and checks the toast text. A stray tap and a stuck retry are both things a user would notice. Because `channelName` is a static, the test's `tearDown` must reset it to "" so other tests do not inherit the ad.

For the news test, `readNews` is made to return the `NewsActivity` it opened, so the df run can carry on in the same screen. With the answer overridden, I scroll to the end and drag upward twice: first to get an empty data array, then to get one item with a topic, rowkey and url but no picture count. After each drag I wait until the feed request count rises. That checks the empty page did not block the next request. At the end the list should hold 25 items, and the last one should show "无图新闻" in its title view.

The edge case I care most about is timing: both the pager and the feed settle asynchronously, so the feed and toast steps wait on a concrete signal (a request count, a toast count) instead of a fixed sleep alone. Other files in the project also gain failure-path tests, but this file only covers the wallpaper and news paths.